In the Arc class, the constructor parameters are named a, b, c and d, so callers cannot tell what each one means. This makes the constructors hard to use correctly. They should have descriptive parameter names, and the behaviour should stay exactly as it is now.

Arc has two constructors that take two Vector2f values and two floats. The five-argument one delegates to the seven-argument one with length 5 and sides 8. The seven-argument one passes everything except app on to createGeometry. The names a, b, c and d say nothing. Judging from the defaults the shorter constructor passes (origin, a point at (0, 75), then 0 and 30), the vectors are probably two points and the floats probably a z value and a z offset. So p, p1, z and zOff fit, and they probably match how createGeometry treats its arguments, though that still needs a look.

This is a pure rename of parameters. Argument order, the defaults of 5 and 8, and the capability setup before the shape goes live stay the same. Parameter names are not part of the Java call signature, so callers need no edits. The precondition comment (length >= 1 && sides >= 1) stays. Behaviour does not change, so there is nothing new for a test to pin down; existing tests should simply pass.